The members-injector classes implement an interface with an unclear name, `d.a_2`, instead of Dagger's `MembersInjector`. Dagger's tooling and readers therefore can't recognise them as injectors. They should implement the real Dagger interface and satisfy its contract, starting with ArticleDetailActivity's injector.

Right now `ArticleDetailActivity_MembersInjector` imports `d.a_2` and implements `a_2<ArticleDetailActivity>`. Its body is a set of static setters such as `injectApiManager` that assign fields directly on the activity. That is why the comment says those fields cannot be private. The interface name is unclear and says nothing about the class's role. I want the class to implement `dagger.MembersInjector<ArticleDetailActivity>`. That interface requires an instance method `injectMembers`, so the class must declare one. The class holds no providers, only static setters that take their dependencies as arguments, so there is nothing for `injectMembers` to pull from. I'll give it an empty override and leave the static setters exactly as they are. Callers probably keep invoking those setters directly.

The same swap is needed in every sibling injector, for example the HomeFragment, RankingActivity, BookmarkButton and MenuFragment injectors. Some of them use the fully qualified name rather than an import, and I'll keep whichever form each file already uses. Once nothing else depends on `d.a_2`, it probably needs a look to decide whether it can go. A test should check that each injector is assignable to `MembersInjector` and that the static setters still assign their fields. It should also confirm that calling `injectMembers` alone leaves the fields null, so nobody relies on it to do the injection.